The file downloader has three problems. A non-success response never releases its connection. When the server sends no body length, it reports bogus progress percentages. And when an exception has no message, its logging can itself fail. Downloads should behave cleanly in all three cases, with progress reported only when it is meaningful.

Right now, when `response.isSuccessful()` is false, the callback calls `listener.onFailure3()` and returns without closing the response. That probably leaves the connection and body unreleased. I'll close the response before notifying the listener. Doing it there keeps it local, and I don't have to fold the early exit into the later finally block, which only deals with the streams.

In the copy loop, progress is `sum / max`. If the body length is unknown, `max` is probably -1 or 0, and the result is negative or infinite cast to int. So I'll only call `onProgress` when `max > 0`. Success and error reporting stay as they are, and the comment about per-chunk progress needs to say it now applies only when the length is known.

In the catch, `Log.e` gets `e.getLocalizedMessage()`, which can be null. A null message can throw inside the handler and skip `listener.onError()`. Wrapping it in `String.valueOf` avoids that.

Tests should pin down three things: a non-2xx response closes the response and fires only `onFailure3`; an unknown-length body produces no `onProgress` calls but still reaches `onSuccess`; and a message-less exception still reaches `onError`.